The gesture lock's count of wrong patterns is not reliable. If the process is killed after a few wrong attempts, the next start should still remember them. With two wrong attempts behind it, the lock screen should say "您还可以输入3次密码" instead of starting over. The count should also be cleared once a forgotten key is replaced: after the login password is re-entered and a new key is set, the next start should show the plain "请输入图形密码！" prompt. A stray key press on the set-key screen must not bring back the old count.

The wrong-pattern count has to live where a fresh process can read it back. A cold start rebuilds CpdrApplication.user from the "user" entry in the "cpdr_2" preferences, so the count probably belongs on the User and has to be written back each time a wrong pattern is drawn. Today it seems to be held only in memory or in the activity, so it is lost at the restart. I also need to check how GestureLockActivity reads the count when it builds its hint. The attempts left should come from the stored user, not from a field that starts at zero.

The reset path is the subtle part. After "forgot key", the login password is checked and a fresh user replaces the old one with the count cleared. But the activity's onKeyDown handling, or whatever saves state when a key arrives, may still hold a reference to the old user object. That would write the stale count back to preferences, so after the new key is set the next start would wrongly show the remaining-attempts hint. I'd rather make every save go through the current CpdrApplication.user than patch onKeyDown alone, because any other handler that keeps a cached user would hit the same problem. Setting a new key should also clear the count and save it.

The test should pin down the whole sequence:
- log in with key "1235" and draw a wrong pattern twice;
- simulate the process restart by parsing the stored user JSON back into CpdrApplication.user;
- check the hint reads "您还可以输入3次密码";
- tap the forget link, submit "123456", and wait for "请设置图形密码！";
- send a KEYCODE_VOLUME_DOWN key down, set "9512", restart, and expect "请输入图形密码！".

The volume key stands in for any key event arriving between the reset and the new key.